When glide typing is on and a finger starts a glide on a letter key that has accents, the key does not notice the glide. On lift it types its own letter, and holding it can open the accent row, so the glide's word comes out with a stray letter in front of it or a popup gets in the way. A glide that starts on a plain letter key already types nothing. Letter keys with accents should behave the same: once a touch becomes a glide, the key neither types its letter nor offers accents, and a normal tap or accent slide keeps working as before.

Right now glideRow watches each gesture on a letter row with the Initial pass. Once the finger has moved more than a tenth of the row width from where it went down, it sets a local gliding flag and consumes every change after that, so the keys under the finger see a consumed touch and press nothing. That local flag never leaves glideRow. Letter keys with accents don't use the ordinary press path. accentSlide runs its own SliderIndexTracker, and its pressed callback types the letter whenever the finger lifts with no accent selected. I probably can't rely on that tracker honouring consumption, so an accented key still types its letter at the end of a glide.

So the glide state needs to be shared. KeyboardScreen can hold one remembered state per keyboard and hand the same object to rememberSwipeRows and to every accentSlide. glideRow resets it to false on each first down and sets it to true once the distance threshold is crossed. accentSlide then skips typeNow when the state reads true. It also passes the state into the SliderIndexTracker slot where it currently passes null, which is probably an argument the tracker consults to cancel its selection, and that still needs a look. Having accentSlide detect movement itself would repeat the threshold and could disagree with glideRow about what counts as a glide, so one flag written by glideRow is simpler.

Ordering matters. glideRow receives the down on the Initial pass, before the key does, so the reset happens before the key's gesture can read it. A stale true from an earlier glide is cleared before the next tap is judged. The state is typed Any? to match the tracker's parameter, so the check has to be gliding.value != true and not a plain boolean test. When swipe typing is disabled the state just stays false, and accent keys behave as they do today.

A test should check four things. A glide that starts on an accented letter commits only the glided word. A tap on that key still types the letter. A long press followed by a slide still types the chosen accent. A tap right after a glide is not suppressed.